The readers that pick AlternateContent branches ask MarkupConstants whether an extension namespace is supported, but they do it through several different names and call styles (SUPPORTED_NAMESPACES, namespaces, vmlNamespace, namespaceSupport, isSupported, isNamespaceSupported). The supported-namespace check should come from one consistent table. That way every reader agrees on which mc:Choice branches it takes and the code builds against one definition.

In the slide transition alternate, parseElement picks choiceP159, choiceP15 or choiceP14 when the reader's prefix is "p159", "p15" or "p14" and the matching PowerPoint main namespace is in MarkupConstants.SUPPORTED_NAMESPACES. Anything else falls through to the branches further down. The other readers query the same idea under different names, so the constants holder has no single definition these call sites all agree on. I'm settling on one unmodifiable Set<String> called supportedNamespaces and using plain contains everywhere. A set fits the job, since each caller only asks whether it holds a URI. It also saves me from writing several wrapper objects with isSupported-style methods.

This file needs only the rename. The prefix checks and the branch order stay the same. The set must hold the 2010, 2012 and 2015/09 PowerPoint main URIs, or these choices silently fall back. A test should feed p159-, p15- and p14-prefixed transition elements and check that each fills its own choice field. An unlisted prefix should still go to the later branches.